The carousel data jobs, and the callback that handles the current-channel response, cast the job's data to IVideo every time they read or update it, even where the data already has that type. These casts make the code noisy and can hide a real type mismatch. The jobs should read and write the video directly, with no redundant casts and no unused imports.

Today ChannelCarouselCallback gets the video from job.getData() and casts it to IVideo each time. It does this to read the tvId and vid in onException, and again to set the Album and carousel channel on success. Those casts are the only reason IVideo is imported. The sibling VideoJob subclasses have the same pattern: FetchCurrentChannelJob, CarouselFetchCurrentChannelJob, the program-list and channel-detail jobs, and FetchAllCarouselChannelJob. I'm removing these casts together, so the data type probably already comes through as IVideo. I should still confirm that VideoJob.getData() and the job type held here really return IVideo. If they don't, dropping the casts won't compile.

I'd rather rely on the declared type than add more casts or local variables, because that keeps the code honest about what the data is. The same kind of cleanup applies in nearby files, for example the String casts on map lookups and the list cast on tag.cid. Behaviour must not change. Null handling stays as it is: where a job checked for a null video before, it still does, and where it didn't, it still doesn't. A compile-level check is the main guard. Existing job tests should still show the album and carousel channel set on success, and the ids logged on exception.